When I tap the dots menu on an article's screen, the bottom sheet that opens treats the item as an abstract instead of an article. It should show the article's sheet, the same one its list items open, so the article's options are offered there too.

Today ToolbarArticleActions calls onDotsClicked with the article id and a null type. On the other side, showBottomSheet reads a null type as "this is an abstract" and looks the id up as a local abstract preview. For an article id that lookup probably finds nothing, so no sheet or the wrong sheet appears. The lists' items already pass the podcast id as the type for articles. The simplest consistent fix is for the toolbar to pass data.podcastId as the type too, rather than inventing a separate flag or a second callback.

One edge case is an article whose podcastId is empty. A plain null check would send an empty string down the article path with no podcast behind it. So showBottomSheet should use isNullOrEmpty for both the abstract branch and the article branch, keeping them mutually exclusive. A test should check that tapping the dots on an article loads it through getArticlesByIdsUseCase. It should also check that a null or empty type still falls through to the abstract lookup.